The OBB mount callback in SplashActivity compares the state against bare numbers (1 for mounted, 21 for could-not-mount), and comments are needed to explain them. This is hard to read and easy to get wrong. The wanted outcome is that these checks name the platform's own state constants, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now onObbStateChange logs a failure whenever state != 1. It shows the fatal dialog when state == -1 or state == 21, and it launches MainActivity only when state == 1. The values 1 and 21 are the framework's OnObbStateChangeListener.MOUNTED and ERROR_COULD_NOT_MOUNT, but the code only says so in comments. I'll use those constants directly. The values are the same, so the logging, dialog and navigation paths don't change, and the explanatory comments can be trimmed.

The -1 check has no matching named constant on OnObbStateChangeListener that I'm sure of, so I'll leave it as a literal. I won't invent a meaning for it. The same kind of literal-to-constant cleanup is going into the Build.VERSION_CODES, HttpStatus and VersionHelper checks elsewhere, so this matches that. There's no new logic here. A test, or a manual check, should confirm that a MOUNTED callback still starts MainActivity and that ERROR_COULD_NOT_MOUNT still shows the dialog.